The explore screen's harder paths have no tests. Nobody checks that filters changed from the empty-explore notice are saved to the server and that the next explore answer follows them. Nobody checks that a single card opened on its own screen ignores reactions while a report still reaches the server. The swipe cost rules (credits, free reactions, premium) and the parsing of the stored filter payload are also unchecked. I want these behaviours pinned by tests, and any small faults in the explore load, like and blocked-user paths that stop them from passing fixed.

ExploreJobsTest already drives sign-in, the main screen and the fake backend. It checks reactions and credits, for example that two reactions at 10 credits each leave 80. It has nothing on four areas: the path from an empty explore to the filter settings and back, the single-card screen, the credit gates on a swipe, and how the backend reads the filter JSON kept in the profile configs. I am adding one test for each. The tests go through the real screens and the fake `ExploreStore`, so they exercise the existing app code and add no test-only shortcuts.

For the filter round trip, I give anna configs that ask for ages 18 to 20, so nobody matches and the explore comes back empty. The notice dialog's `text_cancel` should open a resumed `SettingFragment`. There I set the age slider to 25–35, `maxRadius` 50, a Hanoi latitude and longitude, and switch `swOnOff` off, then press `textDone`. The test waits until the stored configs contain `"max":50`. The explore should then show exactly Bob and Carol, and `publicProfile` should become 0. Every check waits first, because saving and reloading are asynchronous.

For the single-card screen, I build a Carol `Explore` from an `ExploreResponse` and open it through `d_2.Y`. That name is unclear, but it is the entry point that starts `ExplodeActivity`. The `ExploreFragment` inside should list only Carol. `onSwipeAction(5)` must leave no status for anna toward Carol. `viewModel.report("spam")` must leave exactly one report, the triple anna, carol, spam.

The cost test sets 15 credits. `canSwipe` must allow `Liked` and refuse `Undo`; the test comment puts a like at 10 and an undo at 20. After that I call the store directly. A like drops credits to 5. With one free reaction, a dislike uses that reaction and leaves credits at 5. A premium account likes without paying. After an undo on dave and a block from dave toward anna, `store.explore` has nobody left for anna.

The parser test checks the following:
- Reversed `from`/`to` bounds both come out as 20 and 40.
- A `max` of "500" gives a null `radiusKm`, meaning the whole country.
- "50" gives 50 km.
- Latitude is read when it is present.
- A payload with `gender` 99 accepts 2 but not 1.
- `gender` 1 rejects 2.
- A null payload accepts anyone.

Getting these to pass also needs small fixes elsewhere. `LikeExploreCoroutine` calls `fetchPage(uid, 7)` and expects a `Result<Boolean>`. It should call `sendAction` and treat any `Success` as done, so I widen the type to `Result<*>`. In `ExploreRemoveUidsCoroutine`, `model.items` probably holds more than `Explore` values. So the uid check goes through a safe cast, and the flow gets `model.items.filterIsInstance<Explore>()` assigned to `exploreFlow.value` instead of calling `update`. `ExploreLoadCoroutine` gets the same treatment. It builds `UpdateAccountCall` on `mainRepo` instead of `networkDataSource`, sets `exploreFlow.value` directly, filters existing items to `Explore` before merging, and takes `ErrorState` from `app.flow`. The merge still lets the fresh copy win on a shared uid. I still need to check the other users of `exploreFlow` and of the old `ErrorState` package.